The charting code on the statistics screen is hard to read and risky to change. The graph, line and point classes expose methods that are all named `a` and are told apart only by their argument types. A reader can't tell whether a call clears the graph, sets a colour, reads a colour, sets a point's value or sets its label. The graph classes and their callers should use descriptive method names so the intent is obvious. What is drawn must not change: colours, comparison line, point labels and the "not enough data" fallback.

In the stats fragment, the graph-drawing routine calls a handful of overloaded `a` methods. It calls `graph.a()` to drop existing lines before redrawing and `line.a(int)` to set the line colour. It reads the colour back with `line.a()` when building the translucent comparison line. On each `LinePoint` it calls `a(float)` for the y value and `a(String)` for the detail label. All of these work only through Java overload resolution on the argument type. Passing the wrong type silently hits a different setter, for example a label versus a value, and nothing flags it.

My plan is to give the graph classes real method names: `removeAllLines`, `setColor`/`getColor`, `setY` and `setLabel`. Then I update every call site here. I could instead add small helper methods in the fragment that wrap the `a` calls. That only moves the confusion somewhere else, and every other user of these classes would still face it, so renaming at the source is the better fix. The `Line`, `LinePoint` and graph view classes need the renamed methods. I still need to check any other callers of those classes in the project, since they will stop compiling until they are updated too.

Behaviour must stay exactly the same, so I keep the control flow as it is. The category colour applies when the spinner isn't on position 0, and the expense colour applies otherwise. Income then overrides either one. The comparison line takes the main line's colour at alpha 100 of 255, so `getColor` has to be called after all the colour assignments, as it is now. The fallback case builds three points at y = 5.0f, and only the middle point carries the "not enough data" label. The diff point is set to 0.5f. Comparison labels keep their leading blank lines, and main-line labels do not. One subtle point is the literal `5.0f`. With a dedicated `setY` the type no longer picks the method, which removes that ambiguity.

A test should pin down the drawn result rather than the names. After a redraw the graph should hold only the new lines. The main line's colour should follow the category/expense/income precedence. The comparison line should be the same RGB at alpha 100. Points should carry the expected y values and labels. With fewer than two data points there should be a single line of three points at 5 with the label on the middle one.